The repository wiring in our dependency-injection module no longer matches the data layer. It builds remote and local data sources by calling them directly with no arguments. It registers several of them under their own types rather than behind their interfaces. It also feeds repositories dependencies such as shared storage, profile use cases and feature-flag providers that the real implementations do not take. As a result, the repositories cannot be resolved at runtime. The module should wire each repository interface to the real data-layer implementation, with the API services and mappers it actually needs, so the app starts and every repository resolves.

The module currently registers each data source by constructing it directly, for example `single { AuthenticationRemoteDataSource() }` and `factory { ChannelsRemoteDataSource() }`. Each one is bound under its own type. The repositories are built from `*RepositoryDefinition` classes that take things like `sharedStorage`, `getSelectedProfileUseCase`, `featureFlagsProvider` and `getPlansUseCase`. `EpgSyncDelegate` is built from two use cases. `PerimeterXManager` gets `sharedStorage` and `perimeterX`. `PlaybackPaywallRepository` is constructed as a concrete type with no interface binding.

None of this reflects how the data layer is actually shaped. The data source types are probably interfaces, so they cannot be instantiated with no arguments. Their working implementations are the API-backed classes, such as `AuthenticationApiDataSource`, `UiConfigApiDataSource` and `LivePlusApiDataSource`. These take services like `bootstrapServices` or `izziServices`, plus response mappers. The real repository implementations use the `*DataRepository` naming. They take entity mappers and preference repositories instead of use cases and shared storage. For Izzi and LivePlus I am adding `IzziDataRepository` and `LivePlusDataRepository` as thin classes over their data source. `IzziRepository` is a marker interface with no members used yet.

I will bind every data source except the profile one with an explicit type, `factory<ChannelsRemoteDataSource> { ... }`, so that `get()` in the repositories resolves by interface. For channels, sports, videos, navigation and experimental gates I will delegate to the existing helper functions of the form `channelsRemoteDataSourceDefinition(this, it)`. I still need to confirm those helpers exist with that signature. The profile factory calls `ProfileRemoteDataSourceDefinition(this, it)`, and it is untyped. The binding type is then whatever that call returns, so I need to check that it lands under the type `ProfileDataRepository` asks for. `VideoLocalDataSource` has nothing to do yet, so an empty anonymous object satisfies its binding.

Mappers are the main design point. They are probably all variations of one generic mapper type, so resolving them by type alone would be ambiguous or would silently pick the wrong one. I will fetch each one with `named("ChannelEntityMapper")` and similar qualifiers from the mappers module. I could instead construct the mappers inline, but that would duplicate instances the mappers module already owns. The one exception is `ProfileMediaStatusByIdResponseMapper`, which I construct directly. The qualifier strings must match their declarations exactly. Because singles resolve lazily, a typo only surfaces on the first request, and I am updating the comments to say so.

`AuthCredentialsLocalDataSource` is satisfied by the same object as `UserPreferences`, cast to `UserDataPreferences`. That relies on `UserPreferences` being bound to that concrete class. If it is bound to anything else, the cast throws at first resolution. `AuthenticationRepository` stays bound only under the interface, and the comment now names `AuthenticationDataRepository`. `EpgSyncDelegate` stays a factory, now backed by `EpgSyncRepositoryDelegate` with a dispatcher from `get()`. `PerimeterXManager` stays a single but takes no arguments. `PlaybackPaywallRepository` becomes an interface binding. The imports switch from `*RepositoryDefinition` to `*DataRepository` except for the two subscription definitions, and they gain `named` and the remote data sources. The `Tools` repository gets a data implementation as well.

A test should start Koin with all the modules and resolve every repository interface, which catches missing bindings and mismatched qualifiers. It should check that asking for `AuthenticationDataRepository` directly fails. It should check that `AuthCredentialsLocalDataSource` is the same instance as `UserPreferences`. It should also check that two requests for `EpgSyncDelegate` return distinct objects.